When an MRAID creative shows a toast and the app targets SDK 30 or higher, the ad crashes: a text toast no longer has its own view there. The toast should still appear on newer targets, and keep its horizontally centred text on older ones.

The code in MRAIDCreativeAdapter builds the toast with Toast.makeText. It then calls toast.getView(), looks up android.R.id.message, casts the result to TextView and centres its gravity. Below target SDK 30, a text toast carries a default view, so this works. From target 30 on, getView() returns null for text toasts. The findViewById call then throws a NullPointerException before show() is ever reached. So the creative crashes instead of showing anything.

I could drop the centring altogether. Or I could build a custom view, but custom toast views are themselves deprecated for background use. I'd rather guard on toast.getView() being non-null. Older targets keep the centred text, and newer ones get the system-styled toast. The comment needs updating to match. A test should pin down that on a target of 30 or above, show() is called and nothing throws. Below 30, the gravity should still be set to CENTER_HORIZONTAL.